Block entity recipe data never gets released. Once a block entity has recipe data attached, the block entity stays in memory after it is broken or unloaded, because its data keeps it alive. On long-running servers this piles up. The data should go away together with its block entity.

Right now AbstractBlockEntityRecipeData holds its owner in a plain final field. The API keeps this data in a map with weak keys, keyed by the block entity. But the value points back at the key strongly, so the weak key is never cleared and the entry lives forever. The fix is to hold the owner through a WeakReference, build it in the constructor, and have getOwner return the referent. That means getOwner can now return null once the block entity is collected. Callers probably need a check for that. Switching the API map to strong keys with manual removal would need unload hooks everywhere, so breaking the back-reference is simpler.

Anything else that captures the block entity would pin it the same way. The IronFurnaces registration captures the tile in its input lambda through a pattern variable. It has to read from the blockEntity argument it is given, casting to class_1263, and stop closing over the tile. Other compat modules probably need the same check. A test should create a campfire block entity and fetch its recipe data through the API. It then holds the entity only weakly, runs GC a bounded number of times, and asserts the reference clears.